The camera-permission checks in the scan click listeners compare the result of checkSelfPermission against a bare 0, with a comment saying what 0 means. We want each check to read clearly as "granted" without needing the comment, so the intent is obvious and consistent.

In CameraScanClickListener the click handler calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It opens BarCodeScannerActivity only when the result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The same pattern repeats in the other scan listeners: CameraVendorClickListener, FeedbackStockClickListener, ScanBarcodeClickListener and BackupSalesCameraClickListener. Comparing against the named constant makes the comment redundant, so I drop it. Where a comment also describes behaviour, I keep that part. I prefer this to a shared helper method because each check is a single expression, and a helper would add indirection for no gain.

I need to import android.content.pm.PackageManager in each file. Behaviour does not change, since the constant's value is the same 0, so the granted and denied branches stay exactly as they are. Other call sites comparing permission results to 0 probably exist and still need a look. A test only needs to confirm that the scanner still launches when permission is granted and does not launch when it is denied.